In the ripple feed header, the search icon still opens the old standalone search screen. It should take users to the friend search screen that is hosted inside the app's shared fragment container activity, so that searching from the feed matches the rest of the app.

Right now the click listener on binding.layoutHeaderItem.imgSearch builds an Intent for SearchActivity and starts it. The goal is to route that tap to the friend search screen instead. That screen is probably reached through the generic FragmentActivity host, which picks the fragment to show from a "TO" extra carrying a TargetScreen value. I'll point the intent there with TargetScreen.SearchFriends. I'll use the fully qualified class name because the bare name FragmentActivity can easily be confused with the AndroidX class of the same name. The SearchActivity import then goes unused, so it can be dropped.

I still need to check that the host actually reads "TO" as a TargetScreen and supports SearchFriends. I should also check whether anything else still launches SearchActivity before deciding whether that activity can go. A test should pin down that tapping the search icon starts the host activity with TargetScreen.SearchFriends under "TO".